Code across the app, including the product-action view model base class, still depends on the taskmanager type `TaskManager2`. The whole codebase should depend on the single task-manager type `TaskManager`, so there is one consistent name to inject, mock and read across modules.

Right now BaseProductActionViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as the private taskManager constructor parameter. The same pattern repeats in many classes: AppStateFlowHolder, PdfViewInitializer, PDFViewerLoader, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, CRMInitializerImpl and others. I want everything typed against TaskManager instead. I'm changing only the type name in each import and parameter. Call sites such as launchDefault stay as they are, which assumes TaskManager offers the same members these classes already use. I still need to confirm that before relying on it.

This is a rename, not a behaviour change, so it has to be done everywhere at once. That includes files beyond these, and probably the DI modules that bind the type and any test doubles or fakes of TaskManager2. Otherwise injection or compilation breaks. A test here mostly means the project compiles and the DI graph still resolves a TaskManager for BaseProductActionViewModel's subclasses. Existing view model tests should keep passing with a fake of the new type.